The free-gift page for suggested promotions still reaches its views through the Kotlin synthetic accessors for its layout. Those accessors are deprecated and no longer work with the plugin setup we are moving to, so this fragment blocks the build. The page should keep its current look and behaviour: back, close, the button label, the current and maximum quantity texts, and the gift list. The gift rows it builds must also match the promotion row model's current fields. Click handlers and observers now living outside the fragment need access to its view model, loading dialog, action listener and adapter.

Today the fragment imports the synthetic accessors for its layout and calls things like `view.buttonBack`, `view.currentQuantity` and `view.recyclerSelectFreeGiftPromotion` directly on its root view. Once the synthetic import is gone, all of those calls stop resolving. I want to keep the call sites exactly as they are, so I'll add file-private extension properties on `View` with the same names. Each one does `findViewById` with the matching id and declares the real widget type: `ImageView` for the two buttons, `TextView` for the name and the two quantity labels, and `RecyclerView` for the list. That needs imports for `ImageView`, `TextView` and `RecyclerView`. Keeping the names lets the rest of the file compile untouched, which is easier to review than switching to view binding across the whole fragment.

One naming issue needs care. The fragment already has `currentQuantity` and `maxQuantity` as `Int` members. The extension properties only apply when there is a `View` receiver, so a bare `currentQuantity` inside the class still means the counter. I'll check each use of the quantity names to confirm which one it means. The extensions also call `findViewById` again on every access and declare non-null types, so a missing id fails at runtime rather than at compile time. Every id must exist in this fragment's layout.

`viewModel`, `loadingDialog`, `actionListener` and `adapter` are private today. The listener and observer classes that now sit in their own files, such as the suggestion add-to-bag listener, have to reach them. I'll drop `private` on those four fields, the same way the main and free-gift popup fragments open up their view model and dialog.

The row built for each potential promotion item uses named arguments that no longer match the model. `viewType` and `mainPromotionIndex` become `type` and `groupId`. The model also expects `quantity`, `groupNeeded`, `freeNeeded`, `itemsNeeded` and `itemsHave`, which I'll pass as null here. The other named fields stay as they are. A test should check that each gift row carries `type` 2 and `groupId` equal to its promotion's index. It should also check that the back, close and quantity widgets are found and updated on the page.